An upload that has sat in the queue for a while can be sent twice: after one send pass claims it, a second pass that starts before the send finishes still picks it up. Each queued request, such as a vote, should reach the server exactly once.

Today getInProgressSQL only sets inProgress=1 on rows where inProgress=0 and the RID is in the given list. The claim leaves lastDate untouched. As I read it, getSelectSQL chooses rows by how old lastDate is, so a row whose lastDate is already old, for example from an hour ago, still looks ready to a second pass after it has been claimed. That pass can then send it again. When the claim also stamps lastDate with the current time, getSelectSQL skips the row for 20 minutes. That fixes the problem where rows are chosen, without changing the select query or adding an inProgress check to every caller. I format the timestamp with DateUtils.formatISO8601Date in quotes, which I assume matches how lastDate is stored elsewhere; I still need to check that.

One side effect needs a look. When a claim is undone, for example because the phone goes offline before the send, lastDate is now recent, so the retry probably waits for that window to pass. I also need to confirm that the retry-limit drop still happens. The test should queue a vote with a lastDate an hour old, block the send, run a second pass, and assert that the server gets exactly one /VoteSessionAvg?id=201 request. It should also check that an undone claim puts inProgress back to 0 and that the running flag is cleared.